In the test method aPlayerOpenedSeekedOrPlayedAgainWhilePlayingKeepsOneThreadAndNoFalseEnd, java.util.Set and java.util.Collections are written out with fully qualified names, while the rest of the file relies on imports. This is an inconsistent style that makes the test harder to read. It should use plain imported names like the rest of the file. Behaviour must not change.

The test records a snapshot of live threads with Thread.getAllStackTraces().keySet() and gathers player events into a synchronized list. Both declarations spell out java.util.Set and java.util.Collections in full. The file already imports ArrayList, HashMap and List from java.util, so these two are the only places where the qualified form shows up. The cause is probably that the names were typed inline when the test was written and never moved into the import block. I am adding imports for Collections and Set, placed alphabetically among the existing java.util imports, and then using the short names.

Nothing else in the file should clash with the names Set or Collections, but I still need to check that no other type by either name is imported. Neither the types nor the calls change, so the test's behaviour stays the same and no new test is needed. It only has to compile and pass as before.